The restart-registration calls in our Compose code use an opaque method name, `M`, on `ScopeUpdateScope`. That is not the runtime's public `updateScope` API, so readers cannot tell what the calls do. Switch every such call across the codebase to the readable public method without changing behaviour.

Each composable ends by calling `endRestartGroup()` and, when the returned `ScopeUpdateScope` is non-null, hands it a lambda such as `TabSurfaceLambda` or `TabBorderLambda`. That lambda captures the arguments and change flags so the composable can rerun when its scope is invalidated. The only problem is the method name `M`: it does not say this is registering a restart, and the comments in surrounding code already describe the call as registering how to rerun the composable. Renaming it to `updateScope` matches the runtime interface.

I'm keeping the lambda classes and their argument lists exactly as they are, so the captured values and flags stay the same. This is a sweep: the same call appears in many composables across other files, and probably in more places still. I need to find every remaining `.M(` on a `ScopeUpdateScope`, including where the variable is named `scopeUpdate`, `l0` or `endRestartGroup`. It is enough for a test to check that everything compiles and that recomposition after invalidation still reruns these composables with their original arguments.